When a kernel parameter is checked against an expected integer range, a plain running value that lies inside that range is still reported as failing. For example, semmns within [1, semmns] fails. Such a value should pass whenever the expected range holds it.

Today `meetsRequirements` in `sTaskKernelParam` handles a plain value checked against `m_exepctedRange` by building an open range [value, ∞) with `RangeOperator.GE` and asking whether that range contains the expected range. That only passes when the value sits at or below the expected range's lower bound. The running value 10 against an expected [1, 10] therefore fails, even though 10 is plainly in range. The test is backwards.

I'll build a single-point range with `RangeOperator.EQ` on the value and ask whether `m_exepctedRange` contains it. I won't just swap the operator and keep the old direction of the containment check, because the question is whether the expected range holds the value. The `InvalidRangeManipulationException` catch stays and still yields false. The javadoc needs rewording to match. The test should pin the upper-edge case: the kernel's current semmns, checked against the range [1, semmns] built with GE/LE, must pass. The old code would fail that case whenever semmns is above 1.